The bookmark result code 5051 is a bare number repeated in the bookmarks adapter and the bookmarks activity. Every place that returns or checks a bookmark selection should refer to one shared definition, so the adapter, activity and reader cannot drift apart.

When a leaf bookmark is tapped, BookMarks_Adapter puts the page under "extra_bookmarks_page" and calls setResult(5051, intent) on the activity. Activity_Bookmarks starts child levels with request code 5051. In onActivityResult it finishes on any result code other than 5051, and otherwise passes the page back up with 5051 again. The adapter's own comment warns that the code must match what the starting side reads. If one copy of the literal changes, back-press unwinding and page forwarding break without any error. I'll point every use at Activity_PDFView.BOOKMARK_RESULT, which I'm taking to be the reader-side constant, and import it in the adapter. Its value still needs checking against 5051.

The extra key stays a literal for now. A test should pick a nested bookmark, confirm the viewer jumps to that page, and check that a back press from a child level still closes the whole chain.